The company deep-link interceptor asks the session for its current company id through an accessor the reworked session no longer provides. Deep links should still be recognised as pointing at the already-current company, including when only the stored id is known, so no needless switch dialog appears.

Right now `CompanyDeepLinkInterceptor` compares the link's `companyId` with `needSwitchCompanyUseCase.session.currentCompanyId()`, both before the lookup and again inside `runAfterAuth`. The session is probably the reworked `AccountRepository`, which I want to check. In that implementation, `getToken()` returns the current company's `companyId` and falls back to `currentCompanyHolder.currentCompanyId`, the id stored for the next start. That fallback matters here, because a deep link can arrive after a cold start before the companies are loaded. I'll call `getToken()` in both places rather than `getCurrentCompany()?.companyId`, since the latter has no fallback.

`getToken()` is now nullable. `companyId` is already non-null after the early `?: return false`, so a null token makes the comparison false and the flow continues to the lookup, which is what I want. Tests should cover three cases: a link to the current company returns false, a link to another known company shows the switch dialog, and after sign-in a session that is already on the linked company returns false from `runAfterAuth`.